The Robolectric test classes each carry their own copies of small view helpers: fetching a RecyclerView row, reading a TextView's text, clicking an item, waiting for rows. Each copy has its own casts and a long list of named static imports from TestHelper. Many imports are now unused, and the copies have drifted apart in their signatures. GroupTest is one of these classes. I want it brought in line with the shared helpers so it reads like the other tests and is shorter. Its behaviour must not change: the same rows, texts, clicks and assertions.

GroupTest currently defines rowText and clickRow. Each one looks up R.id.recycler_view on the activity, calls findViewHolderForAdapterPosition(i) and digs into itemView. rowText casts to TextView to read tv_groupname. clickRow finds ll_group_item and performs a click. The helper that reads the last chat message builds a row view from the ListView adapter and casts to read tv_content. Three assertions on tv_title in GroupDesActivity and ChatActivity repeat the same cast-and-getText pattern. The broadcast test forces the main looper along with waitFor(() -> true), which says "wait for true" when it really means "let queued work run".

The sibling tests (TaskBespeakTest, SystemMessageTest and others) are moving to a common vocabulary from TestHelper. That vocabulary covers row(activity, i), text(view or activity, id), waitRows(activity, n) and menu(activity, i, item). With everything pulled in through a wildcard static import, it makes sense for GroupTest to use the same calls instead of its private RecyclerView plumbing. row(a, i) presumably resolves the activity's recycler_view the same way the local code did. I should confirm in TestHelper that it uses that id and returns the view holder's itemView, so tv_groupname and ll_group_item lookups still land in the same view. text must accept both a View and an Activity, because I use it on a row, on an adapter-produced list row and on des/chat/group activities. Since row is declared to throw Exception, rowText and clickRow need "throws Exception" added. Their callers are test methods that already declare it, so nothing else has to change.

I am keeping rowText and clickRow as thin wrappers rather than inlining row(...) everywhere. They name the group-specific ids (tv_groupname, ll_group_item) once, and the test bodies stay readable. The local wait helper, which checks adapter count, child count and isLayoutRequested, stays as it is for now. It encodes a stricter condition than I can verify the shared waitRows provides, and swapping it risks timing flakiness.

For the broadcast check I use idle() in place of waitFor(() -> true). It should drain the main looper so the CallReceiver would have logged if it was going to. I need to check that idle() in TestHelper really idles the main looper rather than just sleeping. Otherwise the assertion that the CallReceiver log is empty could pass trivially.

Once the helpers are used, the android.view.View and android.widget.TextView imports are dead and go away. The six named TestHelper imports collapse into TestHelper.*. A local name could shadow a name from the wildcard. The private helpers here (rowText, clickRow, send, messageCount) must not clash with a same-signature static in TestHelper. If TestHelper gains a send or similar, the class method wins anyway, but I should compile to confirm nothing is ambiguous.

No new tests are needed. The existing assertions are the oracle: group names such as 周建国 in row 0, titles 城北中学教学楼, 王芳 and 群聊, the chat's userId and chatType extras, and the empty CallReceiver log must all still hold exactly as before. If any of them fail after the refactor, the shared helper resolves a different view than the local code did. That is exactly the kind of regression this cleanup must not introduce.